AskmeFragment exposes its adapter, list and course id to the Java listeners in its package only through a companion object of static helper functions. This is awkward boilerplate. The Java click and pause listeners should read the fragment's state directly through ordinary accessors, and the helpers should go away.

Right now `list`, `adapter` and `courseId` on AskmeFragment are `internal`. The Java classes in this package, AskmeItemClickListener and AskmePauseConsumer, therefore call `AskmeFragment.getAdapter(fragment)`, `getList(fragment)` and `getCourseId(fragment)`, which are `@JvmStatic` companion functions that only forward to the fields. The companion exists solely as a bridge. I am making the three properties public so Kotlin generates normal `getAdapter()`, `getList()` and `getCourseId()` getters that Java can call on the instance. To keep writes as narrow as before, I am giving `adapter` and `courseId` `internal set`. `list` is a `val`, so it needs nothing extra.

The alternative is to keep the bridge or add `@JvmField`. Both leave more surface than plain getters.

One difference: the old `getList` returned a read-only `List`, but the new getter exposes the `ArrayList`. Callers only call `get(position)` here, so that is acceptable.

Both listeners need updating at the same time. Any other Java caller of the companion functions still needs a check before I delete them.

Tests should confirm that tapping an item still pauses the adapter and that it passes `content_json` and `courseId` correctly.